The garage API endpoints are written out as full literal URLs inside each activity's network calls. The activities do not agree on the base: some use an https base and others plain http, and they point at different hosts. Changing servers or environments means hunting down every string, and the mismatched bases can send requests to the wrong backend. I'd like every activity, including the oil appointment screen, to take its endpoint addresses from one shared place. Then the backend can be switched once and all screens stay consistent.

In the oil appointment activity, four requests build their URL from an inline literal. These are web_api_get_user, which hits appointment/user, the vehicle-make lookup, the appointment-oil/check call, and the multipart HttpPost to appointment-oil/new inside the upload task. This screen uses an https base. The service application screen uses an http base with a different host, the vehicle profile and user profile screens use this screen's host over plain http, and the password screen uses another host again. Nothing ties them together, so the drift has already happened.

I'm routing every endpoint through static fields on GlobalFiles in apputils, and I'm doing the same across the other activities. Keeping a base-URL constant in each activity would still leave one copy per screen. Reading it from SessionManager would give it a runtime dependency it doesn't need. A plain static holder of full endpoint strings, such as url_appointment_user, url_vehicle_make, url_appointment_oil_check and url_appointment_oil_new, keeps each call site a one-token swap. It also leaves the request bodies, listeners and multipart handling untouched. Shared paths like appointment/user and vehicle-make collapse into one field used by several screens. That is the point, but the scheme and host those fields carry still need checking, because some call sites used https and some http. Whatever GlobalFiles holds will be the single truth for all of them.

Beyond this file, each activity needs the GlobalFiles import, and GlobalFiles must define every field referenced, including oil-specific ones that other screens don't use. A test can't easily hit the network. At minimum, a unit test should assert that each GlobalFiles field resolves to the expected path under the chosen base. A quick manual pass through the oil appointment flow should confirm that user lookup, make listing, the check call and submission all still reach the server.